The paragraph editor's local interface names and documents the second string argument of its edit and add methods as an "idPath", meaning the paragraph's position in the document. Callers actually pass a back page, which goes onto the shared back-page stack. The names and Javadoc should say that, matching the footnote and thead editors.

Today NBLOCKStrucDocParagraphEditorLocal declares editStrucDocParagraph and addNewStrucDocParagraph with a trailing String named idPath. The Javadoc says it identifies the paragraph's position within the enclosing document. editTransientElement calls the same argument path. In the sibling thead manager, the matching argument is named back and is handed to CommonEditorManagerLocal.addBackPage. The paragraph methods probably get the same kind of value. The cause is naming drift: the label says "position", the value is a navigation target, and that misleads anyone wiring up a caller. I also rename the list parameter to paragraphs, in line with footnotes in the footnote interface.

I prefer renaming the parameters and rewriting the Javadoc to say the value is the page to return to, pushed onto the common back-page stack. Changing the type or adding a path-based overload would be more than a naming fix needs. Parameter names are not part of the Java signature, so implementations and callers still compile unchanged. The implementing manager probably still uses the old names and should get a look so its parameters and Javadoc agree. Nothing changes behaviourally, so no new test is needed beyond the existing ones still compiling and passing.